On the login screen, switching between login, register and reset stops a running SMS countdown and frees the code button at once. A user can therefore toggle modes and ask for a new code again and again. The countdown should keep running across mode switches, so one countdown applies to the whole screen. Entering a new mode should still drop any code received earlier and clear the code field. The screen's SMS and login handling should also lose extra guards that repeat what the shared request layer is expected to handle.

Right now setMode resets codeBean and clears edtCode. Then, if btnCode is not clickable, it cancels `time` and calls onFinish, so a running countdown ends the moment the mode changes. The SMS request stores the mode in requestMode and ignores a success that arrives after a switch. Both error callbacks call enableCode to make the button clickable again. resetPwd treats a codeBean with null data as missing, and refreshView sends a null LoginBean, or one without data, to errorData.

The main complaint is the countdown reset. Because switching modes frees the button, the resend wait is easy to get around: ask for a code in register, switch to reset, ask again. I want the countdown to survive a switch, so I'm dropping the cancel and onFinish block from setMode. Clearing codeBean and the code field stays, because a code received before the switch should still not count. I'm updating the doc comment to say that. I considered keeping the button enabled only while the mode is unchanged, but that means tracking per-mode state the screen doesn't need. One shared countdown is simpler and matches what a user sees.

The other guards go as well. The requestMode check, enableCode, the getData null checks in resetPwd and refreshView all handle things I expect the request layer and TimeCount to cover: clickability, incomplete replies. That belief still needs checking before I rely on it. I need to confirm how TimeCount handles clickability around setTextView and start. If setTextView already disables the button, a failed request would leave it stuck without enableCode. I also need to confirm that LoginHttpManager only calls refreshView with a bean whose data is filled, because refreshView now reads loginBean.getData().getId() directly. And a success that arrives after a switch will now set codeBean in the new mode, so I should check that this fits the rule in the comment.

Nothing else on this screen has to change. The click handlers and the password rule borrowed from ModifyPwdAct stay as they are. The SMS type still follows the mode: SMS_REGISTER for register, SMS_RESET otherwise.

A test should start a countdown in register and switch to reset. It should then check three things: the button stays unclickable, the countdown text keeps running, and codeBean and edtCode are cleared. It should also check that resetPwd with no code asks the user to get one. On the failure path, it should check whether the button is clickable again after errorData or a timeout. That result will tell me whether TimeCount behaves as I assume.